In SurveyManager, the field that holds the passive settings is called `connectivity`. Its own comment says it holds the passive settings, and it is filled from `getPassiveSettings()`. Anyone reading `connectivity.getBoolean("surveysEnabled")` or the registration lookups could think these values come from a connectivity helper. The field should have a name that says what it holds, with no change in behavior.

The field's Javadoc already says it holds "The passive settings - needed so that it can check if surveys are enabled". The constructor assigns it from `environment.getPassiveSettings()`. Yet the field is named `connectivity`. It is read in two places. The download path uses it for the `surveysEnabled` check. The registration-request builder uses it for `urlRegistration`, `userEmailAddress` and `provId`. The mismatch is only in the name, and the name sends readers looking for network logic that is not there. I am renaming it to `passiveSettings`, which matches the getter and the comment. A broader name like `appSettings` would blur it with the separate `settings` field, which holds the SurveySettings.

This is a pure rename of a private final field, so nothing outside the class can refer to it. I change the declaration, the constructor assignment, and each use in the class. Then I search the file again for any leftover `connectivity` reference that the compiler would catch anyway. The type stays AppSettings and the keys read stay the same, so behavior does not change. No new test is needed. The existing behavior worth keeping covered is that surveys are skipped when `surveysEnabled` is false and that registration reads its URL, email and provider ID from the passive settings.